The private Task holder in TaskQueue keeps a copy of the task name that nothing ever reads. The name only matters for the shutdown rejection message, which is produced before a Task is built. Tasks should carry only what scheduling and execution actually use.

When a task is queued, TaskQueue first checks shutdown and uses the name in the TransactionException message. Only after that does it build a Task from the name, priority, a running taskCount order and the Runnable. The Task class keeps the name in a final field. Nothing in the Task code I'm working with reads that field. Comparison probably relies on priority and order, and execution uses work. I'll confirm nothing else in the class touches task.name before I drop it. Once it is gone, each queued entry holds one less reference, and nobody is misled into thinking the name matters for ordering.

I'll remove the field and the constructor parameter, and update the single construction site in the queueing method. The shutdown check still reads the method's own name argument, so the rejection message is unchanged. The name stays as a parameter of the public queueing method, so callers are unaffected. Tests should confirm that priority ordering, FIFO among equal priorities through order, and the shutdown exception text all still behave as before.